The login callback's shelf-book loops, and similar code elsewhere, use names like `localBook1` that hide what a variable holds and read as numbered leftovers. Rename them to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In the successful-login path, the callback runs through `response.getShelfBooks()` twice. The first loop sits inside a block that also calls `updateBooks`, and it passes each book to `refreshBook`. The second loop resolves each book's file under the book directory and then records `fileName` against the book id through `saveBookFile`. Both loops name the cast element `localBook1`. The numeric suffix suggests there is a second book variable, but there is none, so the reader has to check. I'm renaming it to `book` in both loops. Each loop is its own scope, so reusing the name can't collide.

I'm leaving `localIterator`, the raw `Iterator`, the cast and the `Long.valueOf` call as they are. Switching to for-each loops or generics is a tempting tidy-up, but it is a different change, and I want this one to be a pure rename. The same cleanup applies in the user-center URL builder, where `userCenterUrl1` and `userCenterUrl2` become `baseUrl` and `url`. There the null return and the `?` versus `&` choice stay the same. No new test is needed. The existing login and URL behaviour should pass unchanged.